OaAdapter and OaNewAdapter are built with bare integer type codes, such as 16, 2650393 and 1601814, that choose how each item is bound. Nothing at a call site says which mode a number picks, so it is easy to pass a wrong code or miss a screen when a mode changes. Every call site should name its mode, with no change to how any list behaves.

In this fragment the declaration list builds an OaNewAdapter with the literal 16, and the selected-people icon dialog builds an OaAdapter with 2650393. The same 2650393 turns up in DeclarationActivity, CostLvingAllFragment and CostLvingMultipleFragment for the same cost-living icon grid. Other screens use 1601814, 1601846, 1601847, 2, 15 and 111111. The adapters probably switch on these values, so a reader has to open the adapter to learn what any of them means.

I'll give each code a named constant on the adapter class that owns it, and replace the literals at every call site. Here that means OaNewAdapter.OA_COST_LVING_NEW for 16 and OaAdapter.OA_TEAM_COST_LVING_ICON for 2650393. Each constant must keep the exact value of the literal it replaces, because each adapter's internal branching still has to match, and I still need to check how those branches compare the type. I'm keeping plain ints rather than an enum so the constructors and any stored type fields stay as they are. Other call sites not listed here also need a look so no bare codes remain. No behaviour should change. A useful check asserts each constant's value, for example that OA_TEAM_COST_LVING_ICON is 2650393, so the icon grid and declaration list render as before.